The download task fragment no longer builds against the current shared code. The swipe-detail base fragment now expects Long ids when adding group headers, adding child rows and notifying a row change. The photo display helper exposes its singleton as a property rather than through a getter. The app's MIME type lookup can now be null. Every call site in this fragment still uses the old shapes. It needs to compile again and behave exactly as before: task groups, rows, progress refreshes, opening files and thumbnails should all keep working.

Today this fragment builds its list by calling addGroupParent with the Int constants GroupCompleteTaskGroupId or GroupIncompleteTaskGroupId. It calls addGroupChild with an Int groupID and task.uid for both branches, the action == 2 one and the other. On a progress callback it calls updateGroupChild and then notifyItemChanged(taskId) with an Int. It opens a local file by reading QuMagieApp.mimeTypes.getMimeType directly. It loads thumbnails through PhotoDisplayUtil.getInstance() in four calls: the cached thumbnail, the local file path, and two for the server URL, one to reach taskSubmitSingleThread where the URL is built and one to display it after it is posted back to the main looper.

The shared pieces have moved underneath it. In the base class, addGroupParent, addGroupChild and notifyItemChanged now take Long ids. updateGroupChild still seems to take Int ids, because the sibling fragments are dropping their toLong() calls on it. addChildToUIGroup probably still takes the Int group id, since every caller keeps passing the plain constant. PhotoDisplayUtil now has an instance property. QuMagieApp.mimeTypes is now a nullable type. None of these calls in this fragment type-check any more.

The fix I want is the smallest one: widen to Long at each call site that needs it. That means the two group constants passed to addGroupParent, groupID and task.uid in both addGroupChild branches, and taskId in notifyItemChanged. I leave updateGroupChild and addChildToUIGroup with their Int arguments. The other choice would be to make the constants Long, or to add Int overloads to the base class. Changing the constants would ripple into updateGroupChild and addChildToUIGroup, which still want Int. Overloads would blur which type is canonical just after the base class chose one. Calling toLong() on an Int cannot lose information, so the ids stay numerically the same. Lookups done through updateGroupChild with Int ids should still match rows registered with Long ids, as long as the base class compares them consistently. That is worth a quick look in the base class.

For the MIME type, I switch to a safe call, so mimeType becomes nullable. It is passed on to intent.setDataAndType. If mimeTypes is ever null, the intent carries only the Uri with no type. That seems better than a crash, though the set of apps offered may then differ. For the thumbnails, getInstance() becomes instance with the same null-safe chaining. The taskSubmitSingleThread?.useHandler()?.post path is already written as property access, so only the receiver changes.

The sibling fragments need the same adjustments, and they appear to be getting them. The complete, incomplete and upload task fragments switch to instance, widen their addGroupParent and addGroupChild arguments, and drop toLong() on updateGroupChild. The upload fragment also adjusts its findImplementOrNull call. Other callers of the old PhotoDisplayUtil.getInstance() or the non-null mimeTypes elsewhere in the project probably need the same treatment. A project-wide search is worth doing before I call this done.

There is no logic to test beyond the types, so compiling is the main check. By hand, or with a UI test if one exists, I would confirm that completed and incomplete groups appear with their counts. A progress callback should refresh the matching row. Tapping a finished download should still open it with the right type. Thumbnails should load from the cache, from the local file, and from the server URL.